In TopNFields, a tuple whose order-by field is null triggers a lookup in its _Old field. If _Old exists in the schema but is itself null for that tuple, processing fails. Such tuples should still be handled, with the order-by field simply left unset in the cache tuple.

Today, when an order-by field listed in the tuple's getOrderby() field is null, the code checks only hasOldField. If that is true, it casts tuple.getField(OLDFIELD_NAME) to a Tuple and calls old.getField(f). hasOldField tells me the schema has an _Old field. It does not tell me whether this tuple's _Old value is present. When _Old is null, old is null and the getField call throws, probably a NullPointerException. The fallback should require both that the field exists and that this tuple's _Old is non-null. When _Old is null, the same outcome as having no _Old field applies: the order-by field stays unset in cacheTuple.

I'll add a !tuple.isNull(OLDFIELD_NAME) guard next to hasOldField and update the comment to say the same. I won't catch the exception or wrap the call, because a plain guard states the intent more clearly.

A test should cover a tuple with a null order-by field and a null _Old, and check that the field stays unset and nothing throws. A second test should cover a non-null _Old and check that its value is still copied over.